The PIN screen has no way to turn on biometric unlock. After the backend accepts a PIN, a user who asks for biometry has nowhere to have that PIN kept on the device behind their fingerprint or face. The screen needs to know whether the device has strong biometry enrolled, get a cipher that biometry can unlock, and store the encrypted PIN. Without this, every sign-in needs the PIN typed. Error logging in this class should also go through the app's usual logger.

Today PinCipherManager builds and deletes the keystore key, clears the stored PIN on a failed cipher init, and reads the stored payload. But nothing outside the class can write an EncryptedPayload, test for usable biometry, or get an encrypt cipher. The view model's createBiometryCipher needs exactly those three things. It must return null when the device has no strong biometry enrolled or the key cannot be made, and the screen then runs a BiometricPrompt with that cipher.

I'm adding three small public members. savePin serializes the payload with AppJson and writes it to stateStore, mirroring clearPin's set(null). canAuthenticate asks androidx BiometricManager about BIOMETRIC_STRONG and compares the result to BIOMETRIC_SUCCESS. Weak biometry can't unlock a keystore key bound to authentication, so strong is the right bar. createEncryptCipher initializes AES/GCM/NoPadding in ENCRYPT_MODE with getOrCreateKey(). It does not catch anything itself. I'd rather the caller handle a KeyPermanentlyInvalidatedException or other init failure, because the caller has to report through error that the PIN alone signs in. I'm not wrapping it in the existing catch-and-delete path, since that path returns Boolean and not a cipher. The cipher is only usable for doFinal after the prompt authenticates it.

I'm also replacing ErrorLogger.log with Timber.e in the two catch sites, which matches the logging the view model uses. The Robolectric test sets up the biometry state through ShadowBiometricManager. It should confirm that turning on biometry with enrolled strong biometry stores a payload, and that with none enrolled no payload is kept and the error shows.